PurchaseCallback, which forwards Play services task results and acknowledge results to a function object, refers to types and methods with short, unclear names such as `l`, `d` and `kotlinx.coroutines.i0.m`. They are hard to read and probably do not match the standard Kotlin runtime API. It should use the standard function-type and null-check names so it is readable and builds against the usual Kotlin library, with its behaviour unchanged.

PurchaseCallback stores a function object typed as `l` and calls it through `d`. For null checks it calls `kotlinx.coroutines.i0.m`. From how they are used, these probably stand for a one-argument Kotlin function, its invoke method, and the parameter null check. I will rename them to `Function1`, `invoke` and `Intrinsics.checkNotNullParameter` rather than add a local wrapper, because the neighbouring classes use the same pattern. MediaRemovalTask, FileSizeTask, SheetActionListener and AdShowTask get the same renames, so the package stays consistent. Any remaining callers that build PurchaseCallback with the old type still need a look.

The behaviour has to stay exactly as it is. onComplete null-checks both the stored callback and the task, then invokes the callback with the task. onAcknowledgeResult builds a message from `result.a` and null-checks that message, which is never null. It then invokes the callback with `result.a` only when a callback is set. The constructor still ignores its `variant` argument. A test should confirm three things. onComplete passes the same task through. onAcknowledgeResult forwards `result.a` and does nothing when the callback is null. onComplete still fails its null check when built with a null callback.